The trademark search screen sets up its status bar through a helper whose class and methods have single-letter names, so nobody can tell from reading it what colour, title-bar handling or font setting it applies. It also reaches its view binding through an explicit getter call, while related screens use the binding property directly. Sibling activities are being moved onto the readable status-bar API. This screen should follow them and keep the same look: a white status bar, the title layout treated as the title bar, and dark status-bar text. That keeps the screens consistent and makes future edits safe.

Today `initAllViews` gets a status-bar object from `m3.g_2.o(this)` and then calls `j(R.color.white)`, `l(R.id.mTitleLayout)`, `k(true)` and `e()`. I can't tell what those names mean from reading them. The arguments are the only clue. The nearby activities I'm converting do the same four-step setup and replace it with `ImmersionBar.with(this)` followed by `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. That matches colour, title layout, dark font and apply in the same order. So I'll map them one to one. I'll keep `R.color.white` here and not switch to the transparent colour that `TrademarkTypeActivity` and `WebViewActivity` use, because this screen's title is set with `bgColor = R.color.white`. A transparent bar would change how it looks.

I'm keeping the step-by-step calls on a local `statusBar` rather than switching to an `apply` block like `SearchActivity`. That keeps the change small and the order obvious. `init()` has to stay last, because the settings before it only take effect when it runs. I'll add the import at the top next to the existing Android imports.

The other repeated pattern is `getMBinding()`, which appears in `initAllViews`, `initViewsListener`, `onClick`, the `currentPageIndex` getter, `afterTextChanged` in the text watcher, `setHideSearch` and `deleteHistory`. In Kotlin that call is probably just the getter of the `mBinding` property. Using `mBinding` directly should give the same object with no change in behaviour, and the other converted activities already do this. I'll replace every call so the file is consistent, and keep the local `cBinding` names so the bodies stay as they are.

Nothing else in the screen should move. The order in which fragments are added to `mFragmentList` has to stay fixed, because `deleteHistory` and the other handlers cast by index, and a reorder throws `ClassCastException`. I'm leaving those adds and casts alone. The same goes for the `when` branches on the page index. One of them opens nothing for an index outside 0 to 3, and in the other a position with no branch keeps the current hint. The blank-input rule in `afterTextChanged` stays as well. Other files in the project get the same status-bar conversion, but this file only needs its own import and call sites.

A check should confirm that on opening the screen the status bar is white, its text and icons are dark, and the title layout is padded below the bar and not drawn under it. It should also confirm that tapping the conditions icon, typing, switching pages and deleting history still act on the right fragment. That shows the binding access works the same as before.